After a database version upgrade, the app ends up with the cached base tables missing, so the next sync has nowhere to put goods, formats, types, net places and waste types. An upgrade should leave those tables present but empty, so the following sync can refill them.

Right now onUpgrade calls onCreate first and only then drops the BaseGoodsInfoModel, BaseGoodsFormatModel, BaseGoodsTypeModel, BaseNetPlaceModel and BaseWasteType tables. Whatever onCreate builds is torn down immediately afterward, so the upgraded database lacks those tables. The next sync or query against them then probably fails, or is caught and printed by the SQLException handler. The order is simply backwards. Dropping first and recreating afterward gives fresh, empty tables. The drops already pass true to ignore errors, so a table that doesn't exist yet is fine. I keep onCreate as the single place that defines the schema rather than repeating createTable calls here.

A test should run a full sync and then call onUpgrade directly. After that, the goods info table should still exist and be empty. Starting the main activity again should trigger a sync that refills it with the same ids as before.